The account interface in `unnamed` is being renamed from AccountRepository to AccountStore. The deprecated ProfileDao still asks for and holds an AccountRepository, so it no longer lines up with its implementation (AccountRepositoryImpl) or with the app component's provider. ProfileDao should accept and expose the renamed type, so it keeps compiling and gets the same shared account instance as everything else.

Today ProfileDao's constructor takes userSession typed as AccountRepository and keeps it in a public @JvmField userSession of that type. The interface is being renamed to AccountStore. AccountRepositoryImpl now implements AccountStore. AppComponent's accountRepositoryProvider becomes a Provider<AccountStore>, which is probably what feeds ProfileDao through the daoProvider SwitchingProvider. Any reference to the old name here would fail to compile once the rename lands. I could keep a typealias for the old name instead, but it is cleaner to retype both the constructor parameter and the field. The field and parameter names stay userSession, so Java callers that read the @JvmField keep working.

I also need to update ProfileDao's own import, which is above the context I have. Beyond that, any other callers or readers of userSession that name the old type still need a look. There is no behaviour change, so compiling the module and the app graph is the real check. An existing ProfileDao test that builds it with a fake account store should only need its type updated.